The generated ObjectMap implementations, CollectionItemStateObjectMap among them, no longer match the ObjectMap contract they implement. They override typed, per-model methods and Kotlin properties for the version and field list, so the module fails to compile. Each map needs to implement the contract exactly as it is declared now. Their behaviour must stay the same: the same parcel layout, the same JSON keys, the same clone, equals and hashCode results, the same version number, and no field list. Serialized data and callers that rely on these maps should notice nothing.

Right now CollectionItemStateObjectMap declares `currentVersion` and `fieldsParameter` as Kotlin `val` overrides. It also overrides clone, equals, hashCode, the parcel read and write, and the JSON read, all with `CollectionItemState` as the parameter type. The logic is simple. Fields are copied one by one, alpha is compared as an exact Float but hashed by its truncated value, and the parcel is written in alphabetical field order and read back in that same order. The JSON keys are the camelCase property names, and unknown keys return false.

These overrides fail because the ObjectMap contract, probably a Java interface, no longer declares them with these signatures. The version and field list are now getter methods, `getCurrentVersion()` and `getFieldsParameter()`. Kotlin will not let a `val` override a Java getter function. The other methods probably take `Any` where the object is passed in, and `BaseValue` for the receiver side of equals and hashCode. The ContentCount, PlayerSubtitlesState and DescriptorSkip maps are being moved to exactly that shape, so this map has to follow the same pattern or the module stays broken.

I'll change each override to the signature the contract declares. As the first statement of each body, I'll cast the parameter with `src as CollectionItemState`, and Kotlin smart-casts the name for the rest of the body. That keeps every body unchanged below the cast, which is the point: no behaviour moves. The return type of clone can stay `CollectionItemState`, since a covariant return is allowed. One alternative is to keep typed helper methods and have thin overrides delegate to them. That doubles the surface of every generated map for no gain, and the sibling maps don't do it. Another is to change the interface back, but the contract is shared across many maps, and the other files are already adapting to it. I also need to import `ru.valvonex.mapping.value.BaseValue`.

Type checking now happens at runtime instead of at compile time. A wrong object reaching any of these methods throws ClassCastException instead of being rejected by the compiler. The sharper case is equals: `src2` is `Any` and is cast unconditionally, so comparing against a different type throws instead of returning false. I still need to check whether any caller passes a mixed type there. The JSON read keeps `node: JsonNode?` nullable here while PlayerSubtitlesStateObjectMap uses a non-null `JsonNode`. I should confirm that both still satisfy the declared signature. The rest of the project, and the other maps not covered here, need the same treatment.

Tests should pin down that nothing observable changed. A write followed by a read on a fresh instance should reproduce every field, including a null badgeState. clone should produce a state that equals the original and has the same hash. Two states that differ only in alpha should compare unequal. `getCurrentVersion()` should still return 2023721259, and `getFieldsParameter()` should still return null.